The player free-mode widget code for listen-song task 4013 still calls the old, vaguely named accessors on the musical-note task managers, the stage recorder, the widget utility, navigation and the pendant widget. Those APIs are being renamed project-wide to names that say what they actually do: fetching the task bean, fetching a record, returning all monitor records, refreshing task state, reporting a pendant click, opening an inspire tab by index, and pausing the pendant's task. This file needs to follow the new names so it compiles. Widget behaviour must not change.

This class gates and drives the free-mode pendant for task 4013. In several places it pulls the task bean and the profile-side process record from MusicalNoteTaskManager. It pulls the whole monitor record map from MusicalNoteTaskMonitorManager and looks up key 4013 in it. It refreshes ListenSongStagesTaskRecorder, and on a click it reports the click and opens inspire page index 3. When the host pauses, it forwards that to pendantWidget. All of these calls use names like getTask, getProcessRecord, getRecordMap, refresh, onWidgetClicked, openPage and onHostPaused. Those names don't say what they do, and they are being replaced on the owning classes.

The need is purely mechanical. The collaborators now expose getTaskBean, getRecord, getAllTaskRecords, refreshTaskState, reportPendantClick, openInspireTabByIndex and onTaskPause, so this file has to be renamed in step or it stops compiling. I will rename the calls in place. I will not add thin wrappers or keep the old names as aliases on the other classes. Aliases would leave two names for one operation, and the point of the rename is to remove the ambiguity.

I have to make sure every call site is covered, not just the first one. The task-bean lookup appears in the visibility check, in syncTaskConf, and again in the later check around line 463, and the record lookups appear in the first and last of those. I need to keep the argument 4013 and the page index 3 exactly as they are. The null handling around the results has to stay as it is too. That means the null check on records before get(4013), and the checks for taskBean == null, getOpen() != 1 and profileRecord == null. The bare ListenSongStagesTaskRecorder.getInstance() call that warms the recorder also stays. I should also confirm that getAllTaskRecords still returns a HashMap<Integer, MusicalNoteTaskProcessRecordInfo>. If it now returns a Map or a copy, the local variable's type or any mutation assumptions would need a look. Likewise, refreshTaskState and onTaskPause should have the same semantics as the old methods. That needs checking in their classes, because a rename that also changed behaviour would quietly alter when the pendant refreshes or pauses.

Other callers of the old names elsewhere in the project need the same update. The compiler will find those, so a search for the old identifiers is the check. If any reflection or string-based lookups use these names, they would not be caught that way, so I should grep for them too.

For tests, the thing to pin down is that behaviour stays the same. With task 4013 open and matching profile and monitor records, the pendant should show and trigger a state refresh. With a missing bean, a closed task or a missing record, it should return early. A click should report exactly once and navigate to index 3. A pause from the owning fragment should reach the widget, and a pause from any other fragment should be ignored.